The stream-info callback resets the owning screen's track-info state through opaque static helper calls on Audio39015. Nobody can tell what they change. The callback should set the owner's fields directly, keeping the same behaviour, so the dialog flow is readable and easier to maintain.

StreamInfoCallback.onMetadataReceived removes dialog 3, then calls three static helpers on Audio39015 in order: access$4200, access$4600, access$4800. It sets showingTrackInfo before the last of those calls, and after that shows dialog 2. The helper names say nothing about what they do. The sibling classes use the same numbers, and from those uses I read them as clearing trackInfoTask, zeroing trackInfoScrollY and clearing gettingTrackInfoItem. MetadataFetchCallback, ShowMetadataDialogRunnable and CancelTaskListener make some or all of the same calls, so I am replacing them all together with direct writes to those owner fields. The fields then need to be reachable from these classes, not private.

Order matters here. trackInfoTask is cleared right after removeDialog(3). The scroll reset and showingTrackInfo = true must both happen before showDialog(2), so the dialog opens at the top in a known state. gettingTrackInfoItem is cleared just before that call. The null-or-empty metadata branch, where only the item title is shown, stays as it is. A test should check that after the callback runs, trackInfoTask and gettingTrackInfoItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.